In the photo translate screen, the image cropping step calls the uCrop library through single-letter methods (such as `e`, `a`, `o`, `p`, `z`) and a direct constructor. These names are unclear and do not match the library's documented public API, so the code is hard to read, hard to check, and probably fragile against the real dependency. I want the crop launch, its options and the handling of crop results and errors expressed through uCrop's named public API. Behaviour should stay the same: free-style cropping, the current colours and frame settings, and the same aspect and size limits.

Today `PhotoTranslateActivity` builds a `UCrop.Options` object and fills it through short calls whose meaning I can only infer from their arguments: two boolean flags, a blue toolbar colour and a darker status bar colour, white widget, control and frame colours, a quality of 90, two more booleans, a black root background and a translucent dimmed layer. It then constructs `UCrop` directly and calls `o` and `p` with screen-derived sizes. In `onActivityResult`, it reads the output URI with `UCrop.e(data)` and the error with `UCrop.a(data)`. Nothing about the feature should change. I only want every call to use the library's real, named entry points.

Mapping each call means matching argument shape and context to uCrop's documented setters. The first two booleans become `setFreeStyleCropEnabled` and `setHideBottomControls`. The later pair become `setShowCropFrame` and `setShowCropGrid`. The colours go to toolbar, status bar, toolbar widget, active controls, crop frame, root background and dimmed layer. The 90 becomes `setCompressionQuality`. I'll use the `UCrop.of` factory rather than the constructor, because `of` is the public way to create the builder. The two size calls become `withAspectRatio(screenWidth, screenHeight - 400)` and `withMaxResultSize(screenWidth * 2, screenHeight * 2)`, keeping the arithmetic exactly as it is. Free-style is enabled, so the aspect ratio probably only sets the initial frame. I'll leave the literal result code 96 in place, because its comment already marks it as uCrop's error code. The uCrop dependency declaration in the build setup still needs a look, to confirm these named methods exist in the version in use.

A test should pin down the result paths. A successful crop passes the URI from `getOutput` into `startProcessing`. A crop that returns 96 shows the "裁剪失败" toast with the error message from `getError`. A null output or null error should do nothing. A manual run should also confirm that the crop screen opens with the expected colours, the frame and grid, and the toolbar title.